When the GIF picker opens a second time, the trending GIFs it already fetched should still be listed. Today nothing checks that a short trending result, fewer GIFs than a full page, is kept and shown again when the picker is reopened in the same session. If that regresses, users could see an empty picker on reopen even though the GIFs were loaded. The wanted outcome is a test that opens the picker twice and expects the same two trending GIFs both times.

The picker keeps fetched trending GIFs in shared static state on Cache: gifUrl holds the list and nextIndex the paging cursor. When the picker opens, it probably lists from that cache if something is there and only otherwise goes to the server. Existing tests in GifListActivityTest cover a fresh open and a search, but none reopen the activity. So the path where a second open fills the adapter from what the first open stored is untested. The case that matters most is a trending result smaller than a page, because the "is there more / is the cache usable" logic may treat a short page differently.

I am adding one test in the style of the others. It uses SignedInRun, seeds two GIFs in the fake server store, starts the push service, and builds GifListActivity with the fromShare extra. It waits until the layout is done and page(first).adapter reports two items. Then it builds a second activity from the same intent and waits for the same count. I check the item count instead of the URLs because the question is whether the kept list is shown at all. The search test already covers the order and the fields.

Since Cache.gifUrl and Cache.nextIndex are static, they would leak into and out of other tests. So I clear them before the run and again in a finally block, even when an assertion fails. That needs the Cache import. No production code changes here. If the test fails, the fix belongs in the picker's cache-reuse logic, which still needs a look.